The Bluetooth connection-state handling in Print switches on the bare numbers 6 and 5 to mean "connected" and "connect failed". That meaning lives only in comments and silently breaks if the service's state values ever change. The handler should use the service's named states instead.

In the handler for MESSAGE_STATE_CHANGE, Print switches on msg.arg1. Case 6 is commented as "connected": it calls onSuccess on onPrinterConnectListener, but only when the listener is set and isQSPrinter() holds. Case 5 is commented as "connection failed": it calls onEnd and onFail on the listener. Those literals only work while they match whatever values BtService sends in arg1. A reader can't check them without opening the service, and renumbering the states there would quietly route events to the wrong branch.

I'll replace the literals with BtService.STATE_CONNECTED and BtService.STATE_CONNECT_FAILED. This assumes those constants exist with the values 6 and 5. I still need to confirm both points, and also that the service really puts them in arg1. If they are compile-time constants they remain valid switch labels, and behaviour stays exactly the same, including the listener and isQSPrinter guards. A test should send state-change messages carrying each constant and check that success fires only for connected and fail/end fires only for connect-failed.